The offer detail screen (OfferDetailFragment) cannot be wired to OfferDetailsViewModel yet. The fragment already calls the view model for the redeem button, the toolbar's save toggle, taps on other offers' rows, the two merchant reports (coupon not accepted, location closed), the redeem itself, and for the dispatchers and navigator it needs. The view model offers none of these under the names the fragment uses. It should expose them and route each to the behaviour it already has, so the screen builds and its buttons do what users expect: redeem, save, report and switch offers.

The view model already does the real work under its own names. `selectCategory` flips the saved state of the offer's merchant. `loadPage` sends a report for an offer with a `CouponInfo` kind and a `CouponErrorReason`. `sendAction(UpdateOfferData(...))` loads another offer. `mapper` supplies the dispatchers and `navigator` opens external pages. The fragment uses none of these names. It calls `onRedeemClicked(requireOfferId(), locationId())` from the loading button, and it expects a job slot for row taps, a way to reach the dispatchers and the browser navigator, and a redeem entry point. So the gap is the surface between them, not the behaviour. I'll add thin members on the view model that delegate to what exists, rather than rename the existing methods, which other callers probably still use.

Most members are one-line delegations. `toggleSaved` goes to `selectCategory`. `loadBatch` sends `UpdateOfferData` with the offer and location ids. `dispatchers` and `browser` are getters over `mapper` and `navigator`. `indexJob` is a plain nullable field the screen cancels before the next tap. `changeIndex` only runs the `load` lambda it is given; the ids and the activity are accepted but unused for now. The two reports call `loadPage` with `offerDetails.offer.id` and the merchant id: `REPORT_OFFER` with `MERCHANT_NON_HONOR`, and `REPORT_LOCATION` with `LOCATION_PERM_CLOSED`. The confirmation dialogs for these reports live outside the view model, so the calls here should only send.

`onRedeemClicked` needs care. It launches on `mapper.dispatcher` and branches on `featureFlags.fetchMembershipStatus()`. ACTIVE sends `DisplayRedeemConfirmation` with the offer's redemption types. NO_SESSION, INACTIVE and NOT_FOUND each send their own event, and anything else sends `NoDataOfferEvent.Error`. The fragment then has to map those events to the sign-up prompt and the membership screens, and I still need to confirm its observer actually does that.

`redeem` has no activity of its own. It takes one from `controller` cast to a Fragment and returns quietly when there is none. It looks up the `OfferFlag` whose value matches `redemptionType`, which gives null when nothing matches. I need to check what `ResolveOfferCoroutine` does with a null flag, because the doc promises the offer's first type in that case. Tests should cover each membership status and the event it produces, both report calls and their kind and reason, `loadBatch` sending `UpdateOfferData` with the right ids, and `redeem` with no attached fragment, an unknown type, and a known type.